Booking a pickup in a city that has no districts, such as 广东省东莞市, fails when the area choice is confirmed. Such a city should still be bookable. The city code should be sent as usual, and the area code should go as an empty string.

When the area picker is confirmed, the handler reads the province and city codes. It then reads the area code with getCity().get(options3) on the selected city's district list. Some cities have no districts, and the picker then shows one empty district entry. For those cities the district list is probably null or empty, so this lookup fails and the booking can't go ahead. I want to keep the handler's structure as it is. I'll pull the selected city's district list into a local variable. If the list is null or has zero entries, areaId becomes "". Otherwise it stays areas.get(options3).getRegion_code(). I won't clamp options3 or skip the area step elsewhere. The empty string is the value the backend should receive. The label text built from the picker items also needs a look, so that it still reads "广东省东莞市" with nothing added for the empty district.

A test should turn the wheels to a districtless city and confirm the choice. It should check that the label reads 广东省东莞市, then commit. The request should carry city_code 441900 and an empty area_code. To do this, the pickArea helper needs to accept wheel positions.